The class comment on CoreRulesTest says the rules it checks are the ones "S4, S5 and V8" rest on. Those labels mean nothing to someone reading the test. The comment should name what those rules cover in plain words: core output, automatic protocol switching and automatic outbound switching. That way the test explains itself.

The Javadoc on CoreRulesTest opens by saying it covers "the rules S4, S5 and V8 rest on". It then lists them: route events from log lines, error and MITM records, the outbound a connection event names, the 120-event cap, the probe's failover and return, stale rounds and sessions, and switches whose outcome is cancelled or cannot be confirmed. The list is clear, but the three labels are shorthand a reader cannot look up from here. I'll replace them with what they stand for: core output, automatic protocol switching and automatic outbound switching.

I keep every listed rule and the note about the start-generation-1 service and ClientLogHandler unchanged, and only rewrap the lines. Only the comment changes, so the test's behaviour stays the same and no new test is needed. The same labels probably appear in comments in other files. Those still need a look so the wording matches across the project.